The names of the home activity's public theme fields are vague. Examples are themeUpdater, themedHeader, themedPanel and navIconFirst through navIconFourth. They don't say what each view or object is, so the settings screen's theme-color code is hard to follow. The fields and their callers should be renamed to say what they hold. When the user picks a theme color, the behaviour must stay exactly as it is today.

When a theme color is chosen, the settings fragment first saves it with PreferenceHelper.saveInt under "pref_theme_color". It then pushes color_stack into the activity in several steps. It hands the color to themeUpdater.applyColor and sets the background of themedHeader and themedPanel. It stores themeColor and tints the drawables of navIconFirst through navIconFourth with SRC_ATOP. It also recolors its own adsContainer, theColorImage and actionContainer and calls listener.refreshTheme. The activity's names hide what each field is. I'm renaming them to themeSettings (with setColor), topBar, themeBackgroundView, and firstSectionIcon through fourthSectionIcon. The calls keep the same order and the same arguments, so the color still persists first and the repaint sequence doesn't change.

This is a rename and nothing more. The activity's declarations and every other caller have to move with it. The player fragment's topView also becomes topBar, so HideTopViewRunnable needs updating. That runnable still reaches activity.playerFragment without a null check, and that stays as it is. The type behind themeSettings probably needs its method renamed from applyColor to setColor, and I still need to check every place that calls it. The compiler will catch any caller I miss. A test should select a color and then check three things: the saved preference value, the backgrounds of the top bar and the background view, and the color filter on the four section icons.